In the Messenger NUX card, the "Not now" and sync buttons are drawn flush in the top-left corner of the card, on top of the content. They should sit side by side along the bottom edge, inset by the card's inner margin, so the card reads correctly.

Right now onLayout calls super.onLayout and then places notNowButton at (0, 0) with size notNowButtonWidth by buttonHeight. It places syncButton right after it, bottomSpacing pixels further along, also starting at y = 0. Because this manual placement runs after the parent layout, it overrides wherever the layout put the buttons, and it ignores innerMargin entirely. That is why the buttons end up pinned to the top-left corner.

I'll keep the manual placement, since it is what keeps the two widths and the gap filling the row. What changes is the anchor. The left edge becomes innerMargin. The bottom edge becomes the view height, bottom minus top, minus innerMargin. Each button's top is that bottom minus buttonHeight. I have to use bottom minus top and not the raw bottom, because layout coordinates are relative to this view. The floats innerMargin and bottomSpacing get truncated by the int casts. The other MessengerNuxCardView variants place their buttons the same way and need the same fix. A test should lay out a card of known size and check both buttons' rects against the margin, gap and bottom edge.